The page-creation polling callback is written against types and methods with unclear short names: the interface, the call, the response and methods like `a()`, `b`, `c`, `t_2()` and `l()`. It is very hard to tell that this is an ordinary Retrofit callback, and it ties the code to names the Retrofit library does not publish.

It should be expressed in Retrofit's own public API so that it reads plainly and builds against the library as published. Polling behaviour must stay exactly the same: the retry limit, the counter resets, and the success and failure reporting.

Right now ItemPollCallback implements an interface called `f.d_2`. Its callbacks are `b(call, response)` for a reply and `a(call, throwable)` for a failure. A reply is checked with `a()`, its parsed body is read from field `b`, and its error body from field `c`. To poll again, the code copies the stored call with `t_2()`, bumps `DraftItemSync.retryCount`, and hands a new ItemPollCallback to `l()`. From the shapes these are clearly Retrofit's Callback, Call and Response with onResponse, onFailure, isSuccessful, body, errorBody, clone and enqueue. The problem is only naming. The logic is fine, but nobody can read it, and it depends on names the library does not expose.

So I am translating names one for one rather than reworking anything. The class implements `retrofit2.Callback<DraftcomicItemsDetailResponse>`. `originalCall` and the constructor parameter become a raw `retrofit2.Call`, as raw as before. Each field or method access maps to its public Retrofit counterpart. I considered tidying the raw type or restructuring the retry, but that would risk changing behaviour in a part that only needs renaming. A clone is still needed on each poll because a Retrofit call runs once. The cloned call is still passed as the next callback's `originalCall`.

The control flow must stay the same. Codes starting with "R" keep polling while the counter allows it. Every ending path sets `retryCount` to 0. Codes starting with "E" report `getMessage()` to the PageCopyCallback, and anything else reports success. An unsuccessful reply passes the error body to `ApiErrors.fromErrorBody`, and a transport failure reports `message_action_failed`. `body()` returns what field `b` held, so null handling does not change.

The same renaming has to happen wherever this interface family is used. That includes ItemsCreateCallback, which starts the first poll and uses `okhttp3.MediaType` for the JSON media type, and TeamsListCallback. The Jackson response converter's hand-written charset decoding can shrink to `ResponseBody.charStream()`. There are probably other callbacks still to check. Tests should pin down a few things. A run of "R" replies should produce the expected number of detail requests and then fall through to onSuccess. An "E" reply should pass its message on. An unsuccessful response should route through `fromErrorBody`. Every exit path should leave `retryCount` at 0.